RuntimePermissions still calls its own copy of the permission helper, while the rest of the app uses the shared permission helper in the foundation module. Two copies of the same checks (all results granted, all permissions held, rationale from an activity or a fragment, issuing the request) can drift apart, and fixes to one do not reach the other. RuntimePermissions should use the shared helper and behave exactly as it does now: the same granted, already-granted, denied and permanently-denied outcomes, and the same request codes. The local copy should no longer be needed.

RuntimePermissions currently calls PermissionUtil without an import, so it resolves to a class in its own package. That class checks request results with isAllGranted, checks held permissions with hasPermissions, checks rationale with shouldShowRationaleForActivity or shouldShowRationaleForFragment, and asks for permissions with requestPermissionsFromActivity. The shared helper in com.telvilia.mobile.foundation.util.permission covers the same checks under different names: allGranted, hasAllPermissions, shouldShowRationale for an activity, shouldShowRationaleFromFragment, and requestPermissions. The fix is to import that class and switch each call to its name there, which leaves one source of truth.

I am not keeping a thin local wrapper that forwards the old names, because that still leaves a second class to keep in sync. Changing the call sites is mechanical, and the control flow stays the same. onRequestPermissionsResult still returns early on a request code mismatch and then branches on whether all results are granted. The denial branches still combine the rationale check with request.isRationaleShown to tell a plain denial from a permanent one. The scheduled check still routes a rationale-eligible state to onAlreadyGranted when needChk is set. The posted runnable in start still computes granted before any callback fires.

The risk is meaning, not names. I need to confirm that allGranted treats an empty results array the way isAllGranted did. A cancelled request can deliver empty arrays, and the result decides between the granted and denied callbacks. hasAllPermissions must require every permission, not any one of them. The shared rationale checks must return true under the same any-versus-all rule as the old ones, or the split between plain and permanent denial changes. The fragment request path calls its own request method, which I am not renaming. That name has to exist on the shared class, or I need to find its equivalent there. Once nothing references the same-package PermissionUtil, it can probably be deleted, but I will search the project for other callers before removing it.

Tests should pin down the outcomes, not the helper names. They should cover a mismatched request code being ignored, all-granted results reaching onGranted, and a denial with rationale available, or already shown, reporting a plain denial. A denial without rationale should report a permanent denial, for both the activity and the fragment caller. They should also cover start not firing any callback before it returns, and a scheduled check on an already-held permission reaching onAlreadyGranted without a prompt.